Across the app, many methods build log-style strings into local variables that are never used. There is one in the login activity's transaction handling and others in the splash, PIN, fingerprint, Firebase and SDK code. Also, an ImageView lookup for the header's right icon is never used. This dead code adds noise and lint warnings, so it should be cleaned out without changing behaviour.

In LoginActivity, the header setup looks up acbar_imgRight into a local ImageView that nothing touches afterward. When both messageId and transId are present, the code also concatenates a "haveTransaction" string that is never logged or passed anywhere. These are probably leftovers from logging calls that were taken out earlier. The same pattern shows up in many other classes: SplashActivity, OtpPadView, the PIN fragments, FingerPrintCallbackAdapter and the native-library loaders, whose catch blocks now stay empty. FirebaseService goes a bit further. There the int result of updatePushToken5_exe is only fed into a dead message, so I can drop the variable and keep the call.

I'm deleting rather than wiring up real logging. Logging values such as tokens, OTPs or PINs would be a worse outcome than silence. None of these expressions has side effects beyond the concatenation itself, although the toString() calls still need a quick check. Tests only need to confirm that existing behaviour is unchanged.